Several test classes need to simulate a user pulling a list down to refresh it, and each one carries its own copy of the same touch-and-trigger code. CommunityTest has a private helper, and two other tests (one in FeedListTest, one in MenuScreensTest) paste the whole sequence inline. The copies can drift apart, and every new test of this kind needs the sequence pasted again. We want one shared way for any app test to perform a pull-to-refresh.

Right now CommunityTest has a private pull helper. FeedListTest and MenuScreensTest repeat its body inline. The body dispatches a down, three moves at y 150, 400 and 900, and an up to a SwipeRefreshLayout, then asserts isRefreshing. After that it reads the private mListener field by reflection and calls onRefresh directly. That last step exists because the layout only fires its listener when the spinner animation ends, and Robolectric draws no frames. CommunityTest, FeedListTest and MenuScreensTest all inherit from AppTest, directly or through FeedAppTest, which GwwAppTest may also extend. So AppTest is the natural home for the helper. I'll make it protected there, next to viewWithText, with the same touch sequence and reflection. AppTest then needs imports for MotionEvent, SwipeRefreshLayout and Assert.assertTrue.

Each caller collapses to a single pull(...) call. CommunityTest's private copy has to go, because a private function of the same name in a subclass would clash with the inherited one. Afterwards I should drop the imports that are no longer used, MotionEvent and SwipeRefreshLayout, in CommunityTest and MenuScreensTest. FeedListTest still casts to SwipeRefreshLayout, so only its MotionEvent import goes. I'll keep the isRefreshing assertion inside the helper so every caller still checks that the gesture actually started a refresh. The reflection relies on the field name mListener, which is now kept in one place. No new test is needed. The existing refresh tests in all three classes should pass unchanged through the shared helper.